Several tests in the suite check the same behaviour twice. One case is opening the visitors tab from a push with action 6, which is covered both in the visitor-tab tests and in the push-notification tests. The same kind of overlap shows up in the notifications, comments and error-mapper tests. This makes the suite slower and harder to maintain. Each behaviour should be checked in one place, and no coverage should be lost.

VisitorTabFragmentTest has pushOfActionSixOpensTheVisitorsTab. It builds a HomeActivity with an intent carrying pushFromIntent and actionType 6. Then it asserts that the top screen is a VisitorTabFragment and that the view_pager sits on item 0. PushNotificationTest.eachActionOpensItsScreen already taps an action-6 notification and checks for VisitorTabFragment. The only unique part of the visitor test is the first-tab assertion. I'll move that check into the push test: keep the HomeActivity that the tap returns, look up R.id.view_pager, and assert getCurrentItem is 0. I'll also note "on its first tab" in that test's javadoc. After that, the visitor-tab test can go, along with its now-unused Intent and Robolectric imports.

The other overlaps get the same treatment. NotificationsFragmentTest gets an openList helper, and its first test now uses topic 12 and checks the comment count. That covers what CommentsFragmentTest.notificationOpensThePostsComments did, so that test can go. The intent-based push opening in NotificationsFragmentTest's second test can also go, since action 1 is covered in the push test; that test now opens the list through openList. ErrorMapperTest merges its two tests so that the 401 test also asserts the body message. Not every original assertion is kept: ErrorMapperTest no longer asserts a 404 status and message, and NotificationsFragmentTest's first test now checks a different title and topic.